The push connection thread and several helpers (UDP send, push activity, download listener and task, wakeup task, notification scheduler) build log messages with StringBuilder and String.format on every run. Nothing ever uses the results, because the Logger calls take no arguments. This costs allocations and hex conversions on the connect and receive paths, and it makes the packet-parsing code hard to read. Clean out this dead message building while keeping connection, parsing, persistence and database behaviour exactly the same. Also drop helpers that are only kept alive by that dead code.

The thread's connect routine logs in, reads the reply, and parses the packet. It pulls a timestamp, an integer and a length-prefixed byte field from backTmp, then stores the server time as PushService.serverTime and the local time as PushService.localTime in prefs. Last, it records the outcome in the notice database. Around almost every step there is a StringBuilder or a String.format call built from stringTable entries, and each one's result is thrown away. The next Logger.verbose(), debug(), info() or warn() call takes none of it. The same pattern appears in run(): thread-id messages, the connect result code, and the RecvPush return value inside the receive loop, which runs for the life of the connection. None of this affects the result. It allocates objects, and in one place it hex-encodes the whole packet through PushService.bytesToHexString for nothing.

My approach is to delete the dead building and leave every Logger call exactly where it is. I could instead pass the built strings into the logger, but Logger's no-argument methods show it is not set up to take them here. Wiring that in would change what gets logged, which is a separate decision. The one Logger.warn that does take arguments, the stringTable[18] plus bodyLength message, stays as it is.

Some pieces need care. headLen comes only from AppUtils.getHeadLength, which returns a constant, and it feeds only a dropped message. retCode in that branch is just a copy of bodyLength. Once those go, getHeadLength and its HEAD_LENGTH constant have no use here. I will delete them from AppUtils, but first I must search the project for other callers. getPacketLength has to stay, because esgLen still drives the length checks. Inside the `int_tmp <= backTmp.length - 34` branch, the loop that copies bytes into bytes_tmp exists only to build a string. It also assigns offset = 30 on each pass, so I need to confirm that nothing after it reads offset before reassigning it. Otherwise the loop is not free to delete.

I also have to be sure that everything I drop is free of side effects. getId(), the appends of numbers and of noticeInfo, and String.format calls with a discarded result all qualify. The one behavioural difference is that String.format can throw if a format string and its arguments do not match. Removing it takes away a failure that was never intended, and I accept that. bytesToHexString should be pure, but I will check it.

The other files follow the same rule: delete the throwaway StringBuilder expressions next to argument-less Logger calls in UdpSendTask, PushActivity, ServiceDownloadListener, ServiceWakeupTask, NotificationScheduler and DownloadTask. Any surrounding work must stay. That means PendingMessages.save with the decoded payload, the notification update, the early return on the wakeup interval, the retry sleeps and the return codes.

For tests, the parsing path is what matters. Feed it a well-formed reply, one with bodyLength 0 or 9999, and one with a mismatched trailing index. Then check that serverTime, localTime, the two prefs keys, resultExcep and the returned bodyLength come out as before. A short packet with esgLen under 2+32 must still take its existing branch. On the database side, an existing notice must still be updated and a new one inserted with the same fields.